Two problems with the "running" state in the home list. First, when a new conversation is created but its agent fails to start, the conversation is still shown as running, which is misleading. Second, the reload that happens when the screen resumes works from a running set taken when the effect was set up. Later changes to which conversations are running are missed. The running indicators should reflect reality. A conversation whose agent failed to start should not appear running, and resume reloads should use the current running set.

In `createConversation`, the new conversation is prepended to its project's group and its id is added to `restRunning` unconditionally. The conversation object carries a `startError`, so if the agent failed to launch we still mark it as running. The fix is to add the id only when `startError` is null or blank. A whitespace-only error string should count as no error, so I use `takeIf { it.isNotBlank() }`. The rest of the function (recents bookkeeping) stays as it is.

The second issue is in `HomeListScreen`. The `DisposableEffect` is keyed on `lifecycle` and `target`. It passes `running` into `reloadOnResumeEffect`, and that captured `Set<Int>` is whatever value existed when the effect first ran. Because `running` is not a key, the resume handler keeps using a stale snapshot. Adding `running` as a key would tear down and re-register the lifecycle observer on every running change, which is wasteful and could affect the resume logic. Instead I wrap it with `rememberUpdatedState` and hand the function a small read-only `AbstractSet` view. Its `size` and `iterator` read the state's current value each time. That keeps the existing `Set<Int>` parameter type, so `reloadOnResumeEffect` needs no signature change. `contains` falls back to iteration, which is fine for small sets.

Tests should check two things. Creating a conversation with a non-blank `startError` must leave `restRunning` unchanged, while a blank or null error must add the id. A resume after `running` changes must see the updated membership rather than the set from when the effect started.